The associate/hospital-locate flow uses the magic request code 10001 in many places, both where screens are launched and where results are checked in onActivityResult. If one copy drifts, the result is silently ignored. The code should have one shared, named value so launchers and handlers always agree.

Right now PatHomeFragmentTest switches on requestCode 10001 and calls patHomePresenter.onActivityResultAssociate(). The same literal is repeated in PatHomeFragment, DocHomeFragment, CommonPresenter, AssociateInfoActivity, FamAssociateListActivity, PatAssociateActivity and FamAssociateActivity, across both the startActivityForResult/openActivityForResult calls and the case labels. A comment in AssociateInfoActivity already warns that the code must match the onActivityResult case, and keeping that true by hand is fragile. I'll give the value one name, ASSOCIATE_REQUESTCODE in the common AppConstant class, and use it everywhere.

For it to work as a switch case label it has to be a compile-time constant, so a static final int. It should keep the value 10001 so behaviour does not change. Other call sites may still hold the raw literal and still need a look. A test should check that the case still fires for the value the launchers pass.